The picture-folder tests repeat themselves. Each test registers the same disk stats and waits for the phone folder to appear before it starts. Each one also reads target files back with the same long inline expression. The class comment still describes only the same-name skip case, although the class now also covers folders whose names share a prefix or sit inside one another. I want the shared setup done once, the file reads made short and readable, and the class comment brought up to date. This keeps later tests easy to add and to read. Test behaviour must not change.

PictureFolderTest has two tests, sameNamePictureAnsweredSkipIsLeftAlone and foldersSharingAPrefixKeepTheirOwnTargets. Both start with the same three steps: register stats for the disk through ShadowStatFs.registerStats(disk, 100000, 90000, 90000), fetch UDiskConfig.getInstance(), and await "phone folder" until getPhoneDir() is non-null and the picture category file is a directory. Both also check their results by reading a target file with Files.readAllBytes on a path built from a directory and a relative name, then decoding the bytes as UTF-8. The reads appear five times in total. The duplication adds noise, and any new test in this class would copy it a third time.

I am moving the stats registration and the wait into a JUnit @Before method. That fits better than a per-test helper call because every test here needs the phone folder ready, and putting it in @Before means nobody can forget it. Putting it in @BeforeClass would not be the same. The registered stats and the wait belong at the start of each test, probably because the earlier tests leave state behind that the next one must wait out. @Before keeps the exact order the tests have now: stats, then the wait, then the body. The tests still call UDiskConfig.getInstance() themselves, since they need config to build paths. Calling it in both places is cheap and keeps each test readable on its own.

For the reads I am adding a small static helper, read(File dir, String name). It does exactly what the inline code does: a File from dir and name, toPath, readAllBytes, and a String in UTF-8. The name can hold slashes, such as "walk/day/one/n.jpg", and new File(dir, name) already handles that the same way the inline form did, so the assertions keep their meaning. It sits above the existing write helper, which is its mirror. Neither reads nor writes cause any change in behaviour.

There is an edge case in the @Before method. If the await times out, the test now fails in setup and not in its body. JUnit still reports that failure against the test, so nothing is lost. The imports need org.junit.Before. Files and StandardCharsets are already used by write, and the AfterClass and BeforeClass imports stay as they are.

The class Javadoc currently says it covers one picture folder where a same-named picture already exists. I will widen it to say it covers picture folders copied to the USB disk: one where a picture of that name is already kept, and folders whose names share a prefix or lie inside each other. That matches the second test, which copies walk, walkX and a nested walk/day/one.

No production code changes. The tests pin the same things they did before. The skip case leaves "old p" in place and copies "new q", with one file reported, the ticker text "1个文件已复制", and one more same-name question than before. The prefix case puts each of w, x and n under its own target path, and arg1 is 0. Running the class should give the same results as before, now with less repeated code.